Restarting mock playback while an earlier run is still replaying leaves the old sensor and location loops running alongside the new ones. Each loop only checks the shared stopped flag, and start sets that flag back to false. As a result, stale data keeps being fed into the tracker and interleaves with the fresh replay. Separately, the mock data asset stream is never closed after reading. Restarting should end any earlier replay promptly, so only the current run delivers data, and reading the asset should not leak the stream.

Right now sendSensors and sendLocations each walk their list on a pool thread, sleeping between records to match the mock timestamps. They break out only when `stopped` is true. start8 sets `stopped = false` at its top, and its own comment says it stops first so a start is valid while already running. But any loop from the previous run that is sitting in a sleep, or sits between checks, will see `stopped` as false again once start8 resets it. It then carries on replaying. With two replay threads and an unbounded queue, old and new streams can end up running at the same time.

A single boolean cannot tell runs apart, so I'll add an AtomicInteger generation counter and increment it at the start of start8. Each send loop captures the value when it begins and exits once the value no longer matches, or once `stopped` is set. I'm keeping the `stopped` check so a plain stop() still works as before. Interrupting the pool threads is an alternative, but it would need the futures tracked and would disturb the load task sharing the pool. A counter is cheaper and deterministic. One edge case remains: a sleep already in progress still runs to its end, as the existing comment says, so an old loop may outlive the restart by up to one inter-record gap and may still send the record it was waiting on. There is also a window between a send task being queued and running. If start8 runs again in that window, the task captures the newer generation, which seems acceptable.

readMockData opens the asset and wraps it in a BufferedInputStream without ever closing either. I'll move both into try-with-resources and update the doc comment, which currently says the stream is not closed. A test should call start8 twice in quick succession and assert that the first run's loops deliver no records after the second start. It should also check that stop() still ends playback.